The camera join screen calls the Velrevia SDK through unclear names like a_2.a(...) and a callback with two methods both called a. Nobody can tell which call starts the SDK and which shuts it down. Callers should use readable, self-describing names for SDK setup, teardown and callback results.

Right now NewKjbJoinActivity imports com.velrevia.sdk.a_2. On the first_click_in tap it calls a_2.a with an anonymous a_2.a_3 that has two methods, a() and a(int code, int detail). onDestroy calls the no-argument a_2.a(). Because the names are overloads of one letter, the init call and the release call look almost the same. The two callback methods differ only by their parameters. The SDK is being moved to descriptive names: VelreviaSdk.init with an InitCallback of onSuccess and onFailure(code, detail), and VelreviaSdk.release. This file needs to switch to them.

The behaviour stays the same. Both callback bodies stay empty, and release still runs after super.onDestroy(). Only the names change, so I don't add handling for failures here. Other activities that use the old camera, callback, protocol and smart-connect classes get the same renaming. The build breaks if I miss one, so a compile of the whole app is the main check. A quick manual check that joining still starts the SDK and leaving the screen releases it would also help.